The names around route rendering are misleading. RouteSegments keeps its polylines in a field called segments, which is easy to confuse with the track's own segments. It keeps its distance markers in a field called lengths, although they are labels. AppServices.getUnitSystem actually returns metres per distance unit. The map calls addPoint/addPoints are used for whole overlays. These names should say what the things are, so the rendering code can be read without guessing. Behaviour must stay exactly the same.

RouteSegments builds one red polyline per point sequence and stores them in a field named segments. Inside that same constructor it also loops over track.segments, so two unrelated things share one name. The distance markers go into lengths, but they are labels placed along the track. RoutePath already calls its equivalent field labels. The value passed to ArgumentCheck.addDistanceMarkers comes from getUnitSystem, which computes getLengthUnit().kilometres * 1000d. That is a metres-per-unit factor, not a unit system. I'll rename the fields to lines and labels so they match RoutePath, and rename the getter to getMetresPerUnit. I considered adding getters or wrapping the fields, but that would change the shape of the class for no gain. A plain rename keeps the public final fields as they are.

Every reader of the old names has to follow. GpxActivity.updateOverlays iterates route.segments and reads route.lengths. Since I'm in there anyway, it should use the map's addOverlay/addOverlays names instead of addPoint/addPoints. Those map methods have to exist under the new names, which probably means a rename in the map class too. Other callers of getUnitSystem need a search. The marker interval logic, the running distance carried between segments, and the skip for an empty label batch all stay as they are. A test should check that a two-segment track still gives one line per segment, and that marker distances keep counting up from the first segment into the second.